The live room cover view's background loading relies on Glide builder methods and a transformation class with unclear names (`.a(...)`, `c_2`). They probably don't line up with the Glide and glide-transformations APIs the project compiles against. The background should still show the loading placeholder and then the blurred, 0x88-black-tinted image. The cover drawable contract should also say clearly that a drawable is always returned.

Today `LivingCoverView` loads a non-null URL into `backgroundView`. It passes the `ic_live_room_bg_loading` drawable through a method named `a`, decodes as RGB_565, and transforms with `BlurTransformation(1f, 50, 12)` plus `c_2(0x88000000)`, imported from `jp.wasabeef.glide.transformations`. A null URL is ignored. These names say nothing about intent, and they probably don't resolve against the real library. I'll use `placeholder` for the loading drawable and `ColorFilterTransformation` for the tint, keeping the same arguments, alpha and decode format. The call chain stays otherwise unchanged, with no wider rework of the loading path.

`getCoverDrawable` already falls back to the base cover when the drawing cache is null or fails. So I'll declare it as returning a non-null `Drawable`. The override probably has to match `BaseCoverView`'s declaration, which still needs a look. The same renames apply in `RecordedBroadcastCoverView` and `LiveRoomNetChangeView`. `BlurTransformation` also needs a proper disk cache key with `equals` and `hashCode`, so that Glide can tell its settings apart.

A test should check three things:
- a non-null URL puts the placeholder in place and then the blurred, tinted image;
- a null URL leaves the previous background alone;
- `getCoverDrawable` never returns null, even with no drawing cache.